The request configuration's field names don't say what the fields do. The value called a retry count is really the HTTP method handed to the request, so 1 means POST. The free-form "extra" string is always the story's RSS title. Callers have to know these hidden meanings to send form posts or pass titles. The names should state what each value actually is.

Today RequestConfig keeps a `retryCount` that defaults to 0. FeedLoader passes it as the first argument to the FeedRequest constructor, which is the Volley method slot. So the default 0 quietly means GET. The ministry and cabinet-decision screens call `setRetryCount(1)`, which makes their form submissions POSTs. Likewise, `extraParam` is forwarded to `request.setStoryId`, but its own doc comment admits that the story detail loaders put the RSS title there. Nothing is retried and no story id travels through it, so both names mislead.

I'll rename the first to `method` with getter and setter `getMethod`/`setMethod`. Its default becomes `Request.Method.GET` rather than a bare 0, so the behaviour stays the same but is now visible. The second becomes `storyTitle` with `setStoryTitle`/`getStoryTitle`. The doc comments change to match. I'm renaming rather than adding a separate method field, because a separate field would leave the misleading retry knob around. Every caller has to follow the rename. FeedLoader reads `getMethod` and `getStoryTitle`, and FeedRequest's field becomes `storyTitle` too. The two fragments switch to `setMethod(Request.Method.POST)` and need the Volley Request import. Any other users of `setExtraParam` probably still need a look. A test should check that a fresh config reports GET, and that a config set to POST produces a FeedRequest whose method is POST. It should also check that the story title reaches the request unchanged.